The identity document picker screen types its view model as a generic picker base instead of the view model that the factory for this screen actually resolves. Its navigation and state rendering cannot be expressed against a precise type. The fragment should hold the real identity picker view model, so the screen's wiring type-checks.

Right now BelvoZaPickerFragment imports BaseViewModel2 from pickermodel. It fills its lazy viewModel from ViewModelLambda(this, 18, OwnerLambda(26, this)), which resolves through Koin. That factory kind yields IdentityPickerViewModel. The pickermodel type says nothing about that class. IdentityPickerViewModel now picks up PresenterCallbacks and StoreOwner, so the screen can bind navigation and render its store's IdentityDocumentTypeList state. The fragment needs to see that type to use those capabilities.

The least intrusive fix is to keep the BaseViewModel2 name and import IdentityPickerViewModel under that alias. The field declaration and every other use in the file then stay as they are. I also need to cast the FactoryLambda to () -> BaseViewModel2 so lazy infers the right type, since the factory probably returns a loosely typed value. That cast is unchecked. If kind 18 ever resolves something else, the failure only surfaces on first access. A test should confirm that the fragment's viewModel resolves to an IdentityPickerViewModel.